The common-parameter interceptor still validates request urls with OkHttp's old static parse call, which no longer exists once the project moves to OkHttp 4. The interceptor needs to keep the same behaviour so the build compiles and common parameters are still added under the newer OkHttp.

Right now LsmCommonParamInterceptor calls HttpUrl.parse(request.url) and only rewrites the request when that call returns non-null and request.isAddCommonParam is set. Every other request passes through untouched. OkHttp 4 is Kotlin-based and turns the static parse into the String extension toHttpUrlOrNull. The old Java-style call is deprecated or an error in Kotlin, so this line breaks once the dependency is bumped. I am switching to request.url.toHttpUrlOrNull() and importing HttpUrl.Companion.toHttpUrlOrNull in place of HttpUrl.

toHttpUrlOrNull has the same null-on-failure contract as parse, so the gate does not change. Unparseable urls still skip rewriting, and the existing try block with its logging stays as it is. I am not using toHttpUrl(): it throws, and that would change how bad urls are treated. Other files that call HttpUrl.parse or similar static helpers probably need the same change, and those call sites still need a look. A test should confirm that a malformed url passes through unchanged and that a valid flagged url still gets the common params.